When a shelving is opened in the ubicador, the toolbar title shows the wrong label count: after a parking change it reads "Etiquetas:0" even though the shelving has items. A first look at a shelving also leaves nothing in the shelving log. The title should show the real label total from the first load and keep it after edits, and opening a shelving should record a "Viewed" entry.

The existing UbicadorTest only checks the rows listed when shelving "aaa" is opened, and its parking test expects the title "AAA P:B-02 Etiquetas:0" after the parking is changed to B-02. That zero probably comes from the count being reset or never worked out when the title is rebuilt outside the first load. For AAA the right figure is 7, so the title should read "AAA P:A-01 Etiquetas:7" on opening and "AAA P:B-02 Etiquetas:7" after the parking edit. Opening a shelving should also add a shelving log entry with accion "Viewed" for AAA.

I probably want the count kept in whatever holds the loaded shelving state, so both the first render and the refresh after a parking update use the same number. Rebuilding the title from the parking dialog's result alone would lose it again. The fragment and the view-tracking call need a look. In the tests I pin the exact title text after scan and after parking. I check the log by taking the last entry whose shelvingFk is "AAA", so earlier entries can't hide it, and I assert that its accion is "Viewed".